Several test classes each define their own copy of a do-nothing gRPC client interceptor. They need it to build a channel through GrpcChannelFactory without adding any headers. The copies differ only in generic parameter names and style. Tests should instead share one definition, so the duplication goes away and future tests can reuse it.

Today SearchRepositoryTest declares a private object implementing ClientInterceptor whose interceptCall simply forwards to next.newCall(method, options). UpdateCheckTest and BackendStandInTest carry the same object. UploadMediaDataSourceImplTest and PublicKeyRemoteDataSourceTest hold an anonymous `noHeaders` val that does the same thing. Each copy is passed to GrpcChannelFactory.create. I'll put one internal object in the grpcchannel package beside the factory, with a doc comment saying it is test-only. Each test then imports it. This is better than a shared base class or a helper function that builds the channel, because the tests already call the factory directly and only need the interceptor value.

In this file the change drops the private object and the now-unused io.grpc imports (CallOptions, Channel, ClientCall, ClientInterceptor, MethodDescriptor), and adds an import of grpcchannel.NoHeaders. Existing call sites keep the name NoHeaders, so they don't change. The other tests get the same treatment, and the two that used `noHeaders` switch to the shared name. BackendStandInTest still needs CallOptions, so that import stays there. Because the object is internal, it has to live in source the tests can see, probably the same module's test sources; that still needs a check. No new test is needed. The existing tests compiling and passing unchanged confirms the behaviour is the same.